The view binding classes, such as the one for TeletextDetailActivity, still route their view lookups and click listeners through helper types with unclear names, like `e_2.c`, `e_2.a` and an abstract `c_2` whose only hook is `a(View)`. Nobody reading these bindings can tell which call finds a view, which casts one, or what the click wrapper does. The bindings already implement Butter Knife's `Unbinder`. I want them to use Butter Knife's own required-view lookup, cast and debounced click helpers instead. Binding and click behaviour should stay exactly as it is now.

Right now the TeletextDetailActivity binding uses three call shapes. `e_2.c(source, id, description, Class)` finds a view and casts it in one step, for the plain fields such as `pairTopBar`, `rvList`, `swipeSl` and `llEmpty`. `e_2.a(source, id, description)` returns a bare `View` for click targets. A four-argument `e_2.a(view, id, description, Class)` then casts that same view into a field such as `tvLike`. Each click target gets an anonymous `c_2` whose `a(View)` forwards to `target.onClick(v)`. The view is also stored in `likeView`, `collectView`, `commentsView` or `sayView` so that unbind can remove the listener later.

The problem is readability, and the way these bindings are cut off from the library they belong to. The name `a` covers both a lookup and a cast, told apart only by their argument lists, so it is easy to misread which is which. The description strings like "field 'tvLike' and method 'onClick'" only make sense as the messages of a required-view check. I see the same pattern in the OptionalGoodsActivity, CoachConsultActivity and AbilityTestActivity bindings, so this is not a one-off.

I plan to swap each call one for one, matching on the argument list:
- the three-argument lookup on `source` becomes `Utils.findRequiredView`;
- the four-argument call on an already-found `view` becomes `Utils.castView`;
- the one-step `e_2.c` becomes `Utils.findRequiredViewAsType`;
- `c_2` becomes `DebouncingOnClickListener`, with its hook renamed from `a` to `doClick`.

I considered two other routes. I could rename the `f.c` helpers in place. I could also write plain `findViewById` casts. Renaming still leaves a private copy of library code to maintain. Plain lookups would lose the descriptive failure messages and the debounce, which the code clearly relies on. Moving to the Butter Knife helpers keeps the same semantics with names a reader can look up.

Before I switch, I need to confirm each old helper really matches the new one. `e_2.c` has to throw on a missing id and on a wrong type, just as the required-view helpers do. `c_2.a` has to be the debounced hook and not the raw `onClick`; otherwise the subclasses would override the wrong method. The `tv_say` case differs from the others: it has no field, only a lookup and a listener, so it gets `findRequiredView` and no cast. All four listeners here pass the clicked view to `target.onClick(v)`. The OptionalGoodsActivity and AbilityTestActivity bindings call no-argument handlers, and I should keep each handler's signature as it is. I am leaving the unbind path and the stored view fields alone.

The same import and call changes apply to every `_ViewBinding` class that uses these helpers. Once they are all converted, the `f.c` helper classes may have no callers left. Whether they can be deleted still needs a project-wide search, because something else may depend on them.

A test should pin down four things:
- binding against a layout that lacks one of these ids fails, and the error carries the description string;
- a view of the wrong type fails with a cast error naming the field;
- a click on each of `tv_like`, `tv_collect`, `tv_comments` and `tv_say` reaches `onClick` with that exact view;
- two rapid clicks deliver one call, so the debounce still holds.